The activity list screen misbehaves around paging. After a load-more attempt, pulling to refresh can still be treated as a load-more. A failed load-more skips a page on the next try. Adding an item to the cart can crash when the row's add-to-cart view is no longer on screen. Paging and cart updates should stay consistent without crashing.

In ActivityFragment, the onRefresh handler sets page back to 1 and calls getRemoteData. It leaves the isLoadMore flag as the last load-more set it. The code that handles the response probably checks isLoadMore to decide whether to append or replace the list. So a refresh right after a load-more would append page 1 onto the old data. I'll set isLoadMore to false in the refresh path. In showErrorView, a failed load-more only calls super.showErrorView and finishLoadMore. The load-more handler probably increments page before it fetches, so after a failure the next attempt asks for the page after the one that failed. Decrementing page in the Loading branch rolls that back. The Refreshing branch doesn't need this, because refresh already sets page to 1.

In addCarSuccess, adapter.getViewByPosition returns null when the row has been recycled or scrolled away. Calling setNum on that null crashes. I'll guard setNum with a null check. The cart count and the animation should still run, because they don't depend on that view. Tests should cover three cases: a refresh after a load-more replaces the list, a failed load-more retries the same page, and a cart success for an off-screen row does not crash.